The logging facade is exposed under the odd name `Logger2`, both in `app.timing` and in `logging`. Every call site in the consent helpers, the consent readers and the MRAID JavaScript bridge has to spell it that way, which reads like a leftover and confuses anyone searching for the logger. We want the facade to be named plainly `Logger`, and every caller updated to match, with no change to what gets logged, at which level, or when. The project should build and behave exactly as before, just with the cleaner name.

Right now `RtbConsentHelper` imports `app.timing.Logger2` and uses it in four places. The first is the posted handler that reacts to an IAB consent string change. The others are the Google Advertising ID fetch, with its success and error paths, and the warning logged when `advertisingId` stays null. Each call follows the same shape: a guard with `isLoggable(level)`, then `log(level, message(this, ...))`, and the error path also passes the throwable. The guards matter because they keep message strings from being built when the level is off. The name `Logger2` is unclear, and nothing in this file depends on the suffix.

This is a rename, not a rework. I am keeping the guarded `isLoggable`/`log`/`message` pattern and every message text exactly as it is, and only swapping the identifier and the import. I could add a typealias and leave callers alone, but then two names would live on and the confusion would stay. Changing the import and call sites directly is cleaner. The same mechanical edit applies to `TcfV2ConsentReader` and `BinaryConsentReader`, which use `app.timing.Logger2`. `JavaScriptBridge` uses a separate `logging.Logger2`, with `debug` and a category-based `log` overload, and that becomes `logging.Logger` too.

The declarations themselves have to be renamed, and I still need to check every remaining reference across the project, including tests and any reflection or string-based lookups. Otherwise the build breaks or a stale name slips through. A test should confirm the code compiles and that output is unchanged. For example, at VERBOSE level a consent-change event should still emit "SharedPreferences value for IAB consent string changed.", and a failed ID fetch should still emit the ERROR message with its throwable, followed by the WARN line.